In the news feed list, a row for a non–Dow Jones source sometimes shows the Dow Jones icon next to its source name. This happens after scrolling, when rows are recycled. Only Dow Jones items should carry the icon, so the list does not mislabel where news comes from.

In onBindViewHolder, when item.isDowJones() is true, the code puts the Dow Jones drawable on feedItemSourceTv with setCompoundDrawablesRelativeWithIntrinsicBounds. There is no branch for other sources. RecyclerView reuses holders, so a view that once showed a Dow Jones item keeps its compound drawable when it is bound to a forexlive or other item. The source text is reset on every bind, which is why only the icon goes stale.

The fix is to explicitly clear the compound drawables (all nulls) whenever the item is not Dow Jones. That keeps the existing call style, instead of moving the icon into a separate ImageView or resetting things in onViewRecycled. The text logic stays as it is. I also update the comment to say that reused rows drop the icon. A test should bind a holder to a Dow Jones item, rebind it to a non–Dow Jones item, and assert that feedItemSourceTv has no compound drawables. It should also check that the fallback source string still appears when the source is null or empty.